Today the back button on an activity always closes the displayed window. A component inside the window, such as an open overlay or a full-screen view, cannot catch the press and handle it itself. Those components need that chance. Callers also need a simple way to get the window's root view inside the activity content.

At present, `onBackPressed` in `WDActivite` calls `fenetre.ferme()` whenever a window is attached, then calls `super.onBackPressed()`. The window already holds activity listeners, exposed through `getEcouteursActivite()`, but they never hear about a back press. So a component like a full-screen pager on a repeated zone cannot use back to close itself first. I will go through the listeners before closing. When a listener's `onBackPressed()` returns true, I return at once, so neither `ferme()` nor the superclass runs. I loop over a copy of the list because a listener may well remove itself while it handles the press. I still need to check that `ActivityEventListener` declares an `onBackPressed` returning a boolean, with false as the default.

I also add `getContentRoot()`. It returns the first child of `android.R.id.content`, or the content frame itself when that frame is empty. Overlays can then attach to the window's view. Tests should check three things. A listener that consumes the press keeps the window open and the activity alive. With no listener, or only listeners that return false, the window closes as before. A listener that unregisters itself during the call causes no concurrent modification error.